Right now the web view grants location access to any page that asks for it, and it never tells the user. A page should only get the device location after the user agrees through a prompt that names the origin asking, and the user should be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` in `PageChromeClient` immediately calls `callback.invoke(origin, true, false)`. Every origin gets location access, and the user never sees a prompt. I want to show a dialog that names the origin and offers allow and deny buttons, then pass the user's choice to the callback. `onReceivedSslError` in the web view client already builds an `AlertDialog` from `host.activity` with a small listener class. I'll follow that pattern: a listener holds the origin and callback and calls `invoke` with `which == BUTTON_POSITIVE`. The retain flag stays false, so the grant lasts only for this request and is not remembered.

One edge case is the user dismissing the dialog with back or an outside tap. Neither button fires then, so the callback is probably never invoked. That needs a look, perhaps through a cancel listener. For tests, clicking the positive button should invoke the callback with true and clicking the negative button should invoke it with false, with retain false in both cases.